The proxy and call classes carry small code-quality warnings: a redundant generic cast on the result of ProxyInstanceUtils.getInstance, and local variables that exist only to be returned on the next line. Clean these up so static analysis is quieter and the code reads more directly, with no change in behaviour.

In CallTableServiceProxy, getInstance casts the result of ProxyInstanceUtils.getInstance(clazz, ...) to T. Since it passes a Class<T>, the helper probably already returns T, which would make the cast redundant; I still need to confirm that signature before removing it. The request-handling method also stores the result of CallProxy.call(request) in a local Response and then returns it. The same two patterns show up in CallProxy, CallService and CallClientImpl, and CallClientImpl also has a needless (int) cast around an int product, so I am treating this as one cleanup across those files.

The fix is to return the expressions directly. I am not adding @SuppressWarnings, because there is nothing left to suppress. Behaviour stays identical. The null check on getTableServiceCode still returns AuthTableNull first. There is no new logic to test, so an existing proxy/call test that passes unchanged is enough, plus a clean compile.